In the activity recognition service, the code that works out today's day name and pins the current time onto a fixed date relies on bare numbers. It switches on 1 through 7 for the day of the week and sets the month to 1. Readers have to know that Calendar weekdays start at Sunday and that months are zero-based, and one comment exists only to explain that 1 means February. The behaviour should stay exactly the same, but the code should say what it means, so the next person cannot misread it.

Right now the service takes Calendar.getInstance(), switches on cal.get(Calendar.DAY_OF_WEEK) with cases 1 to 7, and maps each case to a day string (sun_const through sat_const) held in the local today. If column 2 of the cursor row contains that string, it sets DAY_OF_MONTH to 1, MONTH to 1 and YEAR to 1970. Then it checks whether the result falls between the bounds in columns 3 and 4. The numbers happen to be right, since Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. But correctness depends on the reader knowing that, and the month literal needs a comment to explain that 1 is February.

I'll replace the weekday literals with Calendar.SUNDAY through Calendar.SATURDAY, and the month literal with Calendar.FEBRUARY. The values are the same, so the switch and the pinned date behave exactly as before. The part of the comment that explains zero-based months is no longer needed, so I'll drop it and keep the rest of the note about pinning to 1 February 1970. I won't rework this to use a different date API or a lookup table. The goal is readability with no change in behaviour, and the stored slot bounds probably assume this exact pinned date.

Nothing else needs to change. A test can fix the current day and time, check that the right day string is picked for each weekday, and check that the pinned time compares inclusively against bounds encoded on 1 February 1970.